The choose-payment coordinator interface claims values are always present when they often are not. The KKT operation, bonus recalculation and digital cheque results can be null: a non-OK activity result, a missing data intent or a missing bundle entry. The interface types them as non-null anyway. Several screen-opening methods also demand non-null arguments that callers may not have, such as contact, comment, selected counterparty index, change, recent cheque and bonus amounts. The interface's nullability should match what the coordinator actually delivers and accepts. Then callers must handle missing values explicitly instead of failing at runtime.

Today IChoosePaymentCoordinator declares getKktOperationResult, getBonusesRecalcResult and getDigitalChequeResult as ResultWrapper of non-null types. The coordinator's own wrappers document otherwise. kktOperationActivity yields null when the result code is not RESULT_OK or when rawResult.data is null. digitalChequeActivity maps a non-OK result to null. bonusesRecalcFragment may produce null when "bonusesRecalcResult" is absent from the bundle. The declared type hides real nulls, so a collector downstream can hit one it was told could not exist.

The fix belongs at the interface, not in a defensive rewrite of each wrapper. One alternative the code suggests is to substitute defaults inside the wrappers: an empty cheque result, or treating a missing data intent as "not printed". That would invent data and blur the difference between "cancelled" and "completed with nothing". Making the type arguments nullable keeps the existing wrapper behaviour and puts the decision with the consumer. The same reasoning applies to the parameters of showFinishedOperationScreen (change and recentChequeModel), showCashPaymentScreen's contact, showCounterpartySelector's selectedIndex, openCommentScreen's comment, and the first three arguments of showBonusChangeScreen. KktOperationResult carries a nullable cheque and change. Those values flow straight into showFinishedOperationScreen, so the screen has to accept them as nullable. The trailing defaults on showBonusChangeScreen stay as they are.

Widening the interface forces the implementation's overrides and wrapper declarations to match, with the ResultWrapper generics becoming nullable. The fragment-side helpers that collect these results need a look, since their collectors now receive nullable values and must branch on null rather than assume a value. I also expect to touch other call sites in ChoosePaymentCoordinator and the fragment while aligning names. These include the KktOperationResult field names, the mixed-payment navigation argument names, the discount wrapper's nothing() call and the view-state selectors. Each should be checked against the actual generated or declared names.

A test should pin down three null cases: a non-OK KKT result, a missing data intent, and a missing bundle key for the bonus recalculation. Each should arrive at the collector as a null value without throwing. A missing printed flag should still read as false.